The tinted status bar on the main screen has no test coverage, so a regression in its colour or visibility would go unnoticed. The tint should take the theme colour. It should disappear when the "tinted_status_bar" setting is turned off. When "solid_action_bar" is off, it should use the dark material background colour. The test environment currently gives the screen no status bar, so it cannot show any of this the way a phone would.

The main screen relies on SystemBarTintManager to put a plain view behind the status bar. Its colour depends on MainActivity.themeColor and on the "solid_action_bar" preference, and "tinted_status_bar" decides whether it shows at all. Robolectric's default display has no status bar. Under that default the tint view is probably never given a real place, which makes checks against it meaningless. So the shared device setup in the test harness first needs to switch Robolectric to a standard status bar. The setting that controls this lives in a package-private class, org.robolectric.shadows.SystemUi, so I reach it by reflection and call its status-bar behaviour setter from the start-up path that every test uses.

In MainScreenTest I find the tint as the last child of the window's decor view. To be sure I have that view and not some layout container, I assert its class is exactly View. The test first checks that the tint's ColorDrawable matches themeColor. It then turns "tinted_status_bar" off and expects View.GONE without recreating the activity, so the screen has to react to the change while running. Next it turns tinting back on and "solid_action_bar" off, builds a fresh activity, and expects the tint to be visible and coloured R.color.background_material_dark. That pins down all three outcomes the settings can produce.